The binding classes' overloads that take no explicit component (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) get their default from a custom BindingComponentProvider under com.et.markets.traderecos. This binding class, like the other binding classes, should instead use the standard data binding default component from the library. Then defaults resolve the same way across every layout, and these classes no longer depend on that traderecos package.

Today the overloads here that take no component pass BindingComponentProvider.getDefaultComponent() on to the explicit-component overloads. The import in this file points at com.et.markets.traderecos.G2.BindingComponentProvider. The sibling bindings import it from com.et.markets.traderecos.binding instead. So this file already differs from the others, and its default path is tied to a class in an unrelated feature package. The fix is to route the three overloads through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own global default, so I swap the import and the three call sites. The comment on the inflate overload should name DataBindingUtil instead of BindingComponentProvider so it stays accurate.

I am not patching the import to the .binding package to match the siblings. That would keep the dependency this task means to remove. The explicit-component overloads stay as they are, still ending in ViewDataBinding.inflateInternal with R.layout.prime_login_mapping_bottom_sheet and the given component. The same edit goes into every other binding class that uses the provider. Afterward I should search the project for leftover references to either BindingComponentProvider path. Any code that sets that provider's default probably needs to call DataBindingUtil.setDefaultComponent instead, or the adapters would quietly change. A test should inflate and bind this layout through the overloads that take no component. It should check that the result is a PrimeLoginMappingBottomSheetBinding, and that binding adapters registered through DataBindingUtil's default component are the ones applied.